When toLower or toTitle (or anything else that goes through chr) gets a code point outside the Unicode range, the runtime throws a plain Java IllegalArgumentException. Haskell code cannot catch that as an ErrorCall, and it does not behave like GHC's chr. The bad-argument failure should be raised as an ordinary Haskell `error` call. The message text stays "Prelude.chr: bad argument: …", and the test should check it that way.

Right now chr2.applyN builds the message, with negative codes in parentheses, and throws an IllegalArgumentException straight out of the STG code. That goes around the Eta exception machinery, so a Haskell catch or handler probably never sees it as an ErrorCall. I will route the failure through Err.error instead. I hand it the same text, converted with Show.chars onto Types.DZMZN(), so it raises the usual ErrorCall wrapped in SomeException. Keeping the existing message format means nothing else that matches on the text has to change.

The unit test then needs to expect an EtaException rather than IllegalArgumentException. A small helper will evaluate e.exception to a SomeException, check that its dictionary is the same object as Exception.$fException_ErrorCall(), and decode the ErrorCall's string with support.Values.text. It should pin down both message forms: the negative case "(-5)" and the above-range case "1114112" for 0x110000, which toTitle hits. The above-range case was previously only checked for the exception type, not the message.